The presenter that adds and deletes profile records is hard to read. The integer passed to profileAdd and profileAddScene is called `pid`, but callers pass a record type there (the sector path passes 2). The delete methods call the record id just `p`. The sector merge and delete code track a match with flags named `isCanddy` and `isCaddy`, whose meaning is unclear, and it keeps temporary copies that add nothing. Please make these names say what they hold. Every call must behave exactly as it does now.

The add methods, profileAdd and profileAddScene, take a third int named `pid` and pass it straight to profileModel.profileAdd. The doc comments speak of "type 1" for scenes. The sector path calls profileAdd with the literal 2 to create a sector record named after the gateway. So this value picks the record type, not a profile id. The delete methods (profileDeleteScene, profileDelete, profileDeleteScenePanel, profileDeleteLockLinkage) take an int named `p` and pass it to profileModel.profileDelete. That value is the id of the record to remove. The names are backwards: the one called `pid` is a type, and the real id is a bare `p`. Anyone reading a call site would guess wrong.

I want to rename the add parameter to `type` and the delete parameter to `pid`, so both match what the doc comments already say. Java binds arguments by position, so callers in other files are unaffected, and nothing outside this file needs to change. It is still worth a look at the parameter names in profileModel.profileAdd, because the model side may carry the same misleading name. I will leave that for a separate pass rather than widen this one.

Inside the sector update path, a boolean named `isCanddy` is set when a stored SectorDeviceTable has the same code as the incoming sector, compared ignoring case. In that case the stored entry takes the new sector type, camera id and linkage, and the loop breaks. If the flag stays false, the sector is appended. The delete path uses a similar flag, `isCaddy`, which marks that a matching entry was found and saved in `toDelete` for removal. Both flags mean "a matching code was found", so I will call both `found`. I will not restructure the loops, for example by folding the flag into a search helper or using an iterator. The point is readability with no change in behaviour, and the order of steps (first match only, break, then append or remove) must stay exactly as it is.

Two temporaries can go. When no stored record exists, `c_table` is only a second reference to `sectorTable` before it is added to the new list, so the list can take `sectorTable` directly. In the edit-merge path, `pidTemp` just holds `info.getId()` so it can be turned into a string for profileModify. Using `info.getId()+""` inline produces the same string and still writes back into the first record's id.

For the renames, I need to catch every use of the old names in each method body. That includes any reference from inside the anonymous Observer, where a captured parameter would have to stay effectively final; a plain rename keeps that true. I also need to check that no enclosing field or local named `type`, `pid` or `found` exists that the new names would shadow or clash with. Within these blocks I do not expect one; the compiler will catch a clash with a local, but not a field that the new name shadows.

Since behaviour should not change, a test would pin the current outputs. The value given to profileAdd or profileAddScene should reach profileModel.profileAdd unchanged. The id given to each delete method should reach profileModel.profileDelete. An incoming sector whose code matches a stored one, ignoring case, should update the first match and not append. A sector with no match should be appended. A sector delete should remove only the first entry with a matching code and should write nothing when there is no match. The merge path should still call profileModify with the first record's id as a string.